When the subject and tag dictionary reloads from local storage, the course selection screen can briefly see an empty or half-filled subject list. Other code may read the data while it is still loading. It should only ever see the previous data or the complete new data, never a partial state.

Inside the background `doInBackground` of the `DbTask` handler, the code assigns a fresh `CourseSubjectAndTags` to the `subjectAndTags` field first. Only then does it put each `SubjectInfo` into it and call `CourseUtils.fillSubjectAndTags`. For the whole time the loop and the tag fill run, the field points at an object under construction. Anything that reads `subjectAndTags` in that window gets incomplete data, for example UI code on the main thread building tag views. This probably explains the flicker and the missing entries.

My fix is to build the new object in a local variable and assign it to the field only after it is fully filled. That way the swap is a single reference write. It is the smallest change and needs no locking around every reader. One case to watch: when `getDictOfSubjectFromLocal` returns null, the field now still gets an empty object, which matches the current end state. `tagViewCache.clear()` still runs inside the block before the swap. I should check whether that ordering matters. A test should check that readers never see an empty or partial map while a reload is running.